The theme detail view holder sets its share-button background and like icon from raw integer resource IDs. These numbers are unreadable and depend on one particular build's generated resource table. If resources are added or reordered, they can point at the wrong drawable or crash. The holder should refer to those drawables by name, as other view holders in the project are being brought to do, so the visuals stay correct across builds.

In AdapterHolderThemeDetailIxdaTo, the bind code picks btn_share's background from data.isIs_like(), choosing between 2131165469 and 2131165471. It sets iv_like's background to 2131165368 or 2131165369 the same way. These literals match whatever the current R file assigns, but nothing ties them to a drawable name, and aapt can renumber them on any resource change. Most of the other view holders use the same numbers for the like icon. There 2131165368 and 2131165369 become R.drawable.ic_like and R.drawable.ic_like_off, so I map them identically here. The share backgrounds resolve to R.drawable.btn_theme_share_like for the liked case and btn_theme_share_unlike for the other.

I replace each literal with its R.drawable reference and import com.ixdato.hongjiyoon1.R. I don't introduce constants or a helper, because R fields are already the stable named handles. The branch logic and the visibility toggling of iv_theme_like and tv_theme_unlike stay exactly as they are. Only the resource identity becomes explicit.

I still need to check that those four drawables exist under those names in res/drawable. Otherwise the build fails, which is at least better than silently showing the wrong image. A useful test binds one liked and one unliked item. It should assert that btn_share and iv_like get the expected drawables and that exactly one of iv_theme_like and tv_theme_unlike is visible.